The rounded-corner Glide transform has two problems. When the output is square, its side is taken from the source height, even when the source is narrower than it is tall. Each load also changes the corner radii stored on the instance. The result is that the same transform, reused across images, draws corners that keep getting larger or smaller. Corners should match the configured radii on every load, and a square output should fit inside the source image.

In the square branch of the transform, `outWidth` is set to `source.getHeight()` and `outHeight` is set equal to it. For a landscape source that works. For a landscape source the square is narrower than the image. For a source that is taller than wide, the square side exceeds the source width, so the crop no longer fits horizontally. The side should be `Math.min(source.getWidth(), source.getHeight())`, which always fits. The non-square branch I leave as it is.

The radius problem is mutation. After computing `scale = outHeight / outputHeight`, the code multiplies `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` in place and writes the results back to the fields. Glide can call `transform` many times on one instance, so each call compounds the previous scale. I could reset the fields afterwards or keep a second copy of the originals. Simpler is to scale into locals (`topLeft`, `topRight`, `bottomRight`, `bottomLeft`) and fill the `radii` array from those. The constructor values then never change. The array order has to stay clockwise from top-left, with bottom-right before bottom-left.

A test should run the transform twice on one instance and get the same corner radii both times. It should also check that a source taller than wide yields a square whose side equals the width. The shape views are getting fixes of their own: `ShapeTextView` release behaviour and `ShapeRelativeLayout.setRadius` rebuilding the normal drawable. Those don't touch this transform, so nothing further here depends on them.